Account registration in the register fragment, including the path that binds a single-player account when moving to online play, does its own handling of the server response. It converts the returned data into a User, fills in the password, and reports errors by itself. The login flow already does this through shared logic. Having two copies means registration can drift from login, for example in how the user object is built or which error text is shown. Registration should produce the same User, with the password filled in, and report failures the same way the shared login handling does.

Right now `register` builds an anonymous `SdkCallback<JsonDataBaseResponse<Object>>`. It rejects a null response, a non-zero code or null data. Otherwise it turns the data into a `User` by serialising it back to JSON with Gson and parsing it again. It then calls `LoginHelper.reGroupUser(user, password)` and hands the result to the host's `loginSuccess(0, …)`. `LoginHelper` already has `userCallback(password, listener)`, documented as the callback whose data is a User, filling in the password when it is non-empty. That is the same job. It is private, which is probably why this fragment copied it. I'll make it public and pass it a `UserLoginListener` from `register`. That is better than keeping a local copy in sync by hand. Once the Gson round-trip leaves the fragment, the `GsonBuilder` import goes too, and `password` no longer needs to be final here.

The listener reports failure as `loginFail(int code, String msg)`, so `showError` should take a message string instead of a response object. The name-check call above `register` then has to build the text itself. It uses the server's `getMsg()` when there is a response, and "网络错误" when the response is null or the request fails. I still need to read how `userCallback` maps a null response, a non-zero code and `onFailure` into `msg`, so that registration errors show sensible text. In the new `showError` the null guard on `errorTv` is gone. I need to confirm that `errorTv` is always set before any callback can reach it.

A test should cover three cases. A successful register, both plain and with `ARG_SINGLE` bind, dismisses the loading dialog and delivers code 0 with a User that carries the entered password. A server error shows the server message. A network failure dismisses the dialog and shows "网络错误" or whatever `userCallback` passes through.